The click bindings in Act_Exchange_ViewBinding and several other binding classes look up views through R.ViewId. That is not the standard Android resource class for view ids. These references should point at the regular view id resources so the bindings compile and find the intended views.

Act_Exchange_ViewBinding calls Utils.findRequiredView for ll_unused, ll_used and ll_overdue, and each lookup passes R.ViewId. It is unclear what R.ViewId refers to. Android generates view ids under R.id, and the layouts almost certainly declare these ids there, so the lookups probably fail to compile or resolve to nothing meaningful. The same pattern appears in the other binding classes: Act_Special, Act_OrderOk, WXPayEntryActivity, Act_Balance, Act_GoodsDetail and MainAct.

The fix is to reference R.id directly. I could introduce an R.ViewId alias, but that adds an odd parallel class for no gain. Everything else in each binding stays as it is: the field assignments, the DebouncingOnClickListener wiring to target.onClick, and the "method 'onClick'" description. Further files probably carry the same pattern and need the same edit, so I should search the project for any remaining R.ViewId uses. A test should check that binding each activity's layout succeeds, that findRequiredView does not throw, and that a click on each view reaches onClick.